The coroutine lambda class that registers the lifecycle scope imports coroutine and function types from packages such as `continuations`, `coroutines`, `functions`, `intrinsics` and `jvminternal`. The real Kotlin runtime and kotlinx.coroutines do not provide these packages, so the class cannot resolve against them. It should compile against the standard Kotlin and kotlinx.coroutines types, the same as the other suspend-lambda classes across the project.

Right now `LifecycleCoroutineScopeImpl$register$1` extends `SuspendLambda` and implements a raw `Function2`. It pulls `Continuation`, `Unit`, `CoroutineScope`, `Job`, `Function2`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` from short, ad hoc packages. The Kotlin runtime actually puts these in `kotlin.coroutines`, `kotlin`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`. I point the imports at those real locations. I don't add shim classes under the old package names, because that would just duplicate the runtime. The same repointing is happening in the slider, plan, BMI guide and workout lambda classes, so the whole project ends up consistent.

I also give the interface explicit type arguments, `Function2<Object, Object, Object>`. This matches the erased `invoke(Object, Object)` signature and keeps the class declaration off the raw type. The package, the `@DebugMetadata` values, and the `scope` and `owner` fields stay as they are. The method bodies further down still need a look, to make sure none of them calls a helper that only existed in the old packages. A compile of this class against the real kotlinx.coroutines artifact is the check that matters here.